On the main screen's 采购 (purchase) tab, a next page that fails to load or that the server refuses is lost. After such a failure, the next pull-up either does nothing or skips ahead, so the remaining purchase posts never appear. The load-more indicator may also stay stuck. What I want is that a failed or refused next page is simply requested again by the next pull, and that the indicator ends either way. The other paged lists need the same behaviour, so a user on a flaky connection can still reach every post.

I believe DemandFragment, behind the purchase tab in MainActivity, follows the same pattern that CardSupplyFragment does today. Its onError only logs. Its onResponse only does work when the code is "000". In both cases the page counter has probably already been advanced for the load-more request, the refresh and LoadMore flags stay set, and neither finishRefresh nor finishLoadMore is called. The result is a SmartRefreshLayout that never leaves the loading state, or a page number that is one too high, so the next pull asks for the page after the one that failed. I still need to check DemandFragment itself to confirm this.

My fix is to treat a network error and a non-"000" code the same way. On either failure I step page back only if it was a load-more, clear both flags, and finish both indicators with false. A failed refresh must not touch page. I could instead increment page only on success. But decrementing on failure keeps the fragment shaped like CardSupplyFragment and the other list fragments I'm fixing, so the handling stays uniform across them. Other list fragments with the same pattern, such as the offer list and the card tabs, need the same treatment.

The test goes in MainActivityTest. It inserts ten purchase posts (supplyType "4") so that the tab holds 12 in total. It opens MainActivity, taps id_ll_demand, and finds DemandFragment's view through the Screens helpers. It then waits for the first 10 rows. For both a plain failure (null) and a refused answer (REFUSED) it answers /supply/getList with that failure and asserts that loadMore on id_smart_refresh_layout_seek still returns true, which proves the previous pull actually ended. Finally it restores the real server answer, pulls once more, and waits for 12 rows. That pins down both properties: the indicator is released after each failure, and page 2 is not skipped. The test needs imports for RecyclerView, SmartRefreshLayout, Screens and DemandFragment.